The response model properties in PartnerClinic and similar data classes use PascalCase names such as City and Name, copied from the server's JSON keys. This breaks Kotlin naming conventions. The Kotlin properties should be camelCase, and JSON parsing must keep working against the unchanged server keys.

PartnerClinic currently declares City, ImagePath, Name and TelephoneNo. These match the JSON keys exactly, so Gson maps them by field name with no annotation. If I only rename them to camelCase, Gson stops finding the keys. A non-null String such as name would then quietly come back null, because Gson skips the Kotlin constructor. So each renamed property gets @SerializedName carrying the old key. Adding a global FieldNamingPolicy is the other option, but it would touch every model at once, and keys like URL or Uniquekey don't follow one pattern. Explicit per-field annotations are more predictable. Id stays as it is here, and so does Message in ObservationResponse. I'm leaving those for now instead of widening the change.

Callers that read .City, .Name and so on now need the new names. That includes adapters and views using PartnerClinic, and probably other modules using the renamed response classes. Since the class is Serializable, the renamed fields alter its Java-serialized shape, so stale persisted instances could be a concern. It is probably fine for intent extras. A test should deserialize a sample JSON with the PascalCase keys and assert that city, imagePath, name and telephoneNo are populated.